The search row classes declare their selected-key state with the fully qualified androidx.compose.runtime.MutableState. Related classes such as SearchRowBuilder, CardSelectAction and ScreenEffectLambda are moving to the project's J.U_2 state type. SearchRowItemContent should use the same type for its field, constructor parameter and local, so state passes between these classes without a type mismatch.

SearchRowItemContent keeps a selectedKey typed as androidx.compose.runtime.MutableState. It takes it in the constructor, and in the item-render path it copies it into a local. It reads getValue() as a String to compare against liveSearchItem.key, and passes it to composer.changed. SearchRowBuilder builds this class and hands it its own selectedKey. That builder is being retyped to J.U_2, so the constructor here has to accept J.U_2 as well, or the call stops matching. The cleanest fix is to change the field, the constructor parameter and the local together, not to cast at the boundary. A cast would only hide the mismatch.

The logic stays as it is: the same getValue() string comparison, the same changed() calls and the same replaceable group key. I am assuming J.U_2 exposes a compatible getValue(); that needs a quick check. I should also check whether any remaining callers of SearchRowItemContent still pass the old type. The main thing to test is that selection highlighting still follows the selected key when it changes.